In the IMC (body-mass index) score screen, pressing the calculate button with an empty field or with text that isn't a number throws an uncaught parse exception. This probably crashes the app instead of giving a result. Users need a short on-screen hint that names the two input fields, and no result, so they can correct their entry and try again. The MELD score screen has the same problem and needs the same treatment.

Today the button2 branch of Score_IMC's click handler reads editText1 and editText2 with Float.parseFloat and widens the values to double. An empty string or non-numeric text makes Float.parseFloat throw NumberFormatException. Nothing catches it, so it probably brings the activity down. I want to catch that exception around both reads, show a long Toast built from the score_imc_param1 and score_imc_param2 strings joined by " / ", and return before any score is computed. I'm declaring Pavint and Tailleint before the try so the later calculation can still use them. The early return keeps the compiler's definite-assignment rules satisfied. I'm reusing the existing field-label strings, so no new wording has to be translated. I'm not checking each field separately; one catch that names both fields is enough.

This leaves values that do parse untouched. A second field of 0 with a nonzero first still gives Infinity and lands in the last band, as the existing comment says. Parsing still requires a dot as the decimal mark, so a comma input like "1,75" now gets the hint instead of a crash. Score_MELD gets the same pattern with its three fields. Tests should cover an empty field, a non-numeric entry and "1,75", each showing the hint with no result dialog. They should also check that 70 and 1.75 still give about 22.86.